The stream-provider class that maps config file specs onto the cloud config directory has a lot of temporaries that add nothing. They have names like `s`, `s1`, `path1` and `booleanValue`, and each holds a value that is used exactly once. This makes the storage lookup, name conversion, directory scan, write and delete paths harder to read than they need to be. I'd like this code tidied so each method reads directly, with clearer names where a local variable is kept. Behaviour must stay exactly the same, including how a `false` processor result stops the scan and how unchanged content skips the write.

Several methods here bind a value to a throwaway local and then use it once on the next line. In the storage lookup, `s` holds `fileSpec.substring(0, index)` only to be passed to `findStorage`. In `convertName`, `s` is the prefix looked up in `osNames` and `s1` is the remainder that goes into the `"$firstName/..."` template. The directory scan has `path1` for the resolved directory and `booleanValue` for the processor's result. The write path reads the file into `s` and the charset into `charset` before comparing. The delete path resolves into `path` and then calls `delete()`. None of these names say anything, so I plan to inline them.

I'm keeping the resolved directory in the scan as a local, because it is passed to `Files.newDirectoryStream` and the line reads better with a name. I'll rename it `dir`, since `path1` collides awkwardly with the `path` parameter. In the same loop, the processor call moves into the `if` condition. Evaluation order doesn't change: the stream is still opened and closed by `use` around the call, and a `false` result still breaks out of the loop. The comment about stopping the scan stays right above the condition.

On edge cases, the `index + 1` substring and the `getOrDefault` fallback are untouched. In the write path, `readText()` is still only called after `checkFile(file)` passes, and the content is still decoded with `Charset.defaultCharset()`. Nothing outside this file should need to change, because signatures stay the same. Tests should pin down the existing behaviour. An OS-prefixed spec should map to `firstName/rest`, and an unknown prefix should come back unchanged. Scanning should stop after the first `false` from the processor. Writing identical bytes should neither rewrite the file nor call the manager. Delete should remove the file and report it through `editConfigFiles`.